Calls to HavePicTextView.setView pass a bare -1 for the picture's width, and in this screen for its height as well. A reader has to know, or look up, that -1 means "fill the parent". In the rescue report screen, the photo and video placeholders use -1 for both picture dimensions. Other screens use -1 for the width of an underline bar or image, and one adapter carries a comment explaining the -1. These calls should state their sizing intent by name so they read plainly. Nothing on screen should change.

In the rescue report setup, the three add-media tiles are firstPic, secondPic and firstVideoPic. Each one calls setView(HavePicTextView.PicType.Top, -1, -1, 24, R.color.color_373643). The two -1s are the picture's width and height. The same literal appears as the width argument in calls on other screens, such as the tab underlines in the cash record list, achievement, VIP task and mall class code, and the sample images in the lease ID-card upload screen. In MallClassAdapter someone wrote "(-1)" into a comment to explain it. That comment is a sign the number does not explain itself.

On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So replacing the literal with that constant keeps the same behaviour and makes the meaning visible where the call is made. I considered adding a named constant or an overload on HavePicTextView. I'd rather not: the framework constant already says what is meant, and these same call sites already use MATCH_PARENT and WRAP_CONTENT when they pass sizes to ViewSizeUtil. It also keeps the change out of HavePicTextView itself. I haven't confirmed how HavePicTextView reads these arguments. It probably treats them as layout param sizes, or at least checks for -1. Either way the runtime value stays -1, so the outcome cannot change.

Some arguments must stay untouched. Fixed sizes such as 8, 5, 4 and 118, the text size, and the colour resource are real numbers, not sentinels. Only -1 gets replaced. The photo and video tiles change both width and height, because both are -1 there. In the MallClassAdapter comment I'll drop the "(-1)" so it doesn't mention a literal that is no longer in the code. Each touched file needs android.view.ViewGroup imported. This file already uses ViewGroup.LayoutParams elsewhere, and most of the others seem to as well. CashJiLuListActivity and VipTaskTitleAdapter still need a check. I should also search the project for any other setView call that passes -1 and convert those too.

A test should confirm nothing moves. After setup, the picture inside firstPic, secondPic and firstVideoPic should still fill its container, and the tile height from configViewInRelativeLayout should stay at 206. Checking that ViewGroup.LayoutParams.MATCH_PARENT equals -1 ties the replacement to the old value. A quick visual check of the underline tabs and the lease sample images would cover the other screens.